The stat color listener and its sibling listeners fetch their colors through a short, unclear helper, `r()`, on the fragment. Fragment code in the project should use the standard Android `getResources()` call instead. The goal is code that reads clearly to anyone who knows Android, with label coloring behaving exactly as it does now.

Today, `StatColorSelectListener.onItemSelected` first resets every label to dark gray. It then splits `position` into a red index (`position / 5`) and a blue index (`position % 5`), and colors those two labels only when the indices differ. Every color lookup goes through `fragment.r().getColor(...)`. Nothing about `r()` says what it returns. The fragment side is also being moved to standard lifecycle and accessor names: `onCreateView`, `getActivity()` and `getResources()`. So I switch these calls to `fragment.getResources()` and leave the index arithmetic, the equality check and the color choices alone.

The same replacement is needed in `CalcColorSelectListener`, `CategoryColorListener`, `ApplyModeListener` and the fragments. Afterwards it is probably worth searching for any remaining `r()` or `g()` callers before retiring those helpers. I'm keeping the deprecated `getColor(int)` overload, since switching to a theme-aware variant would be a separate change. A test should check that equal indices leave all labels gray, and that position 7 makes label 1 red and label 2 blue.